When a cell edit opens on an existing formula, the formula's cell references are not framed on the sheet until a reference drag or another mouse action happens. The references in a formula should be highlighted as soon as the edit begins, so the user sees at once what the formula points to.

Right now ReferenceMouseAdapter listens for "inputMode" property changes only to finish a reference drag. When the edit ends (sheetView().isEditing() is false) and a drag is in progress (start != null), it calls mouseReleased(null). Nothing reacts when an edit starts. So opening an edit on a formula does not ask the view's reference manager to frame the references the formula already holds. This adapter already hears the inputMode change, which makes it the natural place to catch the start of an edit.

I plan to split the handler. It returns early for any other property. When the sheet view is editing, it calls getReferenceManager().follow(sv) so the existing references get framed. Otherwise it calls mouseReleased(null). I am dropping the start != null guard from the end-of-edit branch. I still need to check that mouseReleased copes with no drag in progress, and probably also with a null event, and returns quietly. I also need to confirm that follow handles cells that hold no formula. A test should check that opening an edit on a formula frames its references, that opening an edit on a plain value does no harm, and that ending an edit with or without a drag leaves no stale drag state.